In PlayFragmentTest, the GPS that a round's screen starts is never stopped after a test finishes. It stays on into whichever test runs next, so that test does not begin from a clean state. Each test should start with the GPS off and start it fresh.

Tests in PlayFragmentTest drive screens such as PlayballFairwayActivityV2 and CreateMatchV2Activity that belong to a round. A round's screen turns on the GpsManager singleton and leaves it on. Because GpsManager is reached through getInstance(), its state probably lives for the whole test JVM and not per test. Nothing in the class shuts it down, so a later test finds the GPS already attached. Whether it then gets a fresh start probably depends on the order the tests run in.

I'll add a JUnit @After method that calls GpsManager.getInstance().dettach(). It runs after every test, whatever that test did, and it keeps the cleanup out of each test body. I'll keep the existing method name dettach as it is spelled. Something to check is that dettach is harmless when the GPS was never attached, because some tests may never open a round's screen. It also needs to run before Robolectric tears down the application. The imports of org.junit.After and com.caldelio.helper.utils.GpsManager are the only other edits needed.